The launch payload class in the uikit framework is still named `Offer`, a name that says nothing about it being a route-plus-protocol launch request. It is being replaced across the codebase. The mini-detail dependency interface still returns `Offer` from `getMobileActivityOffer`, and it needs to follow the rename so callers and implementations stay consistent.

`ICreateMiniAppDetail` imports `com.huawei.appgallery.foundation.ui.framework.uikit.Offer`, and `getMobileActivityOffer` returns that type. The framework type is moving to `LaunchRequest` everywhere. Call sites are also moving to `LaunchRequest`, some together with `Launcher2.getInstance().start` and `createIntent`, so this interface has to switch as well. If it doesn't, its signature no longer matches the renamed world.

I'll change only the import and the return type and leave the method name and parameters as they are. Renaming the method would ripple to every caller for no functional gain. The default implementation, `MiniDetailImpl`, has to change its override to match. It keeps returning null, so there is no behavioural difference. Any other implementers or callers that store the result as `Offer` still need a look. Since nothing changes at runtime, I only need a test confirming that the module compiles and that the stub still returns null.